On the checkout thank-you page, pressing back more than once while the referral record is still being saved can start the save again and write duplicate referral entries. A missing user email is also stored as the text "null" instead of empty. Each completed checkout should produce one clean referral record.

When the webview URL contains "thank_you" and Constants.refererId is non-empty, the back handler builds a userData map and writes a referral through mDatabase. Leaving the page probably waits on that asynchronous write. Nothing stops a second back press during the write from building and writing another record. I'll add a fragment-level savingReferral flag. It is set just before the timestamp is taken, and an early return on thank-you pages ignores back while the flag is on. I'd rather ignore the press than navigate away immediately, because the write's completion is meant to close the page. I'll note that in a comment. The flag is only set when there is a refererId, so a thank-you page without one behaves as before.

The email field has its own bug. Calling toString() on a nullable result turns a null prefmanager or a missing value into "null", so I'll use an elvis fallback to an empty string. The existing test should press back twice on the thank-you page. It should still find the referral with refererId "friend-7" and the expected checkoutUrl, which shows a second press doesn't break the save.